On the employee target screen, a failed network request goes unnoticed. If fetching the employee list fails, the progress dialog simply closes and the user is left with an empty or incomplete list and no explanation. If fetching target details fails, the text views are filled from whatever the fields already held. That can be stale values from an earlier employee or nulls, shown as "null %" and similar. Users should be told plainly when either load fails, and the detail screen should show neutral placeholders rather than misleading numbers.

Both AsyncTasks, empDetails and Show_Target_Details, do their HTTP work in doInBackground inside one try/catch. The catch block only prints "Error in http connection" to stdout. onPostExecute then carries on as if everything worked: empDetails dismisses pDialog, and Show_Target_Details writes the fields Sales_Traget, Total_Sale, Pending, Recovery_In_per and the rest into the Txt_ views, appending suffixes like " Kg/Ltr" and " %". Those fields belong to the activity and are only set on success. After a failure they keep the previous employee's numbers or are still null, and the screen presents them as real data.

The failure has to be recorded in the background thread and acted on in the UI thread, so each task gets its own boolean field. The catch sets it, and onPostExecute checks it. A Toast from Employee_Target.this is the lightest way to tell the user, and it needs no layout changes. The dialog still gets dismissed first. For the detail task I also reset every displayed field to "-" inside the catch. The setText calls then show a dash with the usual suffix, for example "- %", instead of a stale or null value, and the existing rendering code stays as it is. The string fields are probably only read in onPostExecute, but the other places they are used still need a look.

One edge case: the catch also fires on JSON parsing errors after a partial read. For empDetails, emp_name_list may still hold some entries. I leave the list as it is and only add the message. A test should force an exception in each task, for example with no connectivity. It should check that the toast appears, that the dialog is dismissed, and that the target views show "-" values rather than earlier data.